The continuation frame StoreSyncContinuation still resumes into RecordingMapper through the old method name `m`. The mapper's suspending entry point is now `emit`, so the frame's resume call and its comments must follow. Otherwise it no longer compiles or resumes correctly.

StoreSyncContinuation is the resumption frame for a suspending call in RecordingMapper. On resume, `t` stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. That bit tells the callee to continue from the saved label instead of starting over. Then `t` calls back into the mapper through `this$0.m(null, this)`. The mapper's method is now `emit`, so that call targets a name that no longer matches. The class doc comment and the inline comment also still say `m`.

The fix is to point the resume call at `emit`, passing the same null value and `this`, and to update both comments so they name the right method. The label handling and the `L$0` slot stay as they are. I should still check whether other frames or callers in the project use the old `m` name. A test should suspend inside `emit` and resume it, then confirm it continues from the saved label rather than restarting.